Stored account names and values that contain non-ASCII characters come back garbled after they are saved and reloaded. This is worst when a character's byte matches the cipher's padding byte, such as U+00CC. Saved text should read back exactly as it was written, whatever the device's default encoding is.

When AccountStore loads records 2 and 3, it decrypts them to a String. It then turns that string back into bytes with getBytes() and builds a new String from them as UTF-8. The record-reading path also calls getBytes() on the decrypted text. getBytes() with no argument uses the platform default charset, so on any device where the default is not UTF-8 the round trip mangles every non-ASCII character. I am naming "UTF-8" explicitly in all three places so the encode and decode sides agree. The alternative is to drop the re-encoding altogether, which would mean checking every caller of the byte result, so I am not doing that.

There is a second problem in TextCipher. It strips padding by cutting at the first 0xCC byte in the last block. A character like U+00CC carries that byte, so the text gets truncated. Since each character is two bytes, the fix is to step by two and require a pair of pad bytes. The test should round-trip "\u00cc" alone and inside a full last block.